When a user leaves the store payment screen while the store application info is still loading, the request keeps running. When it finishes, its callbacks touch views that have already been torn down and unbound, which can crash or misbehave. The pending request should be cancelled when the view is destroyed. The info should then reload the next time the screen is shown, not be skipped.

Right now initNetData builds an Observable from request.storeApplyInfo(dataUid). It subscribes on io, unsubscribes on io, observes on the main thread, and then drops the result of subscribe(). Both callbacks touch views. onDestroyView calls unbinder.unbind(), and after that every bound view is released. So a response that arrives after that point works on dead bindings. Nothing holds the subscription, so nothing can cancel it. I'll keep the Subscription returned by subscribe in a field, infoSubscription. In onDestroyView, before unbinding, I'll unsubscribe it if it is non-null and not already unsubscribed.

There is a catch with isLoadData. It is set to true as soon as initNetData is called, not when the data comes back. If I only cancel, the next time the view is built the guard will skip the load, and the screen will stay empty. So when I cancel an in-flight request I also reset isLoadData to false. If the request already completed, the flag stays true and no reload happens, which keeps the existing "load once" behaviour. Tying the cancel to the view lifecycle fits better than onDestroy, because the views die at onDestroyView.

A test should destroy the view mid-request and check that no callback runs. It should also check that recreating the view triggers a fresh load, and that after a completed load no second request is made.